The file and image pickers and the camera capture in ChooseFileFunction start activities with bare request codes 1033 and 1034. If the codes the result handler matches on ever change, these call sites silently stop getting results. The request codes here should come from the same named definitions the result handling uses, so the two sides cannot drift apart.

ChooseFileFunction currently passes the literal 1033 to BrowserFunctionMgr.getInstanse().startActivityForResult from both picker paths: the image picker and the chooser titled "文件选择". It passes 1034 from both camera branches, the one that inserts into MediaStore.Images and the one that writes to BrowserFunctionMgr.takePhotoPath. The result side decides which callback to run from the request code, so these numbers are a contract with BrowserFunctionMgr, but nothing enforces it. I'll use BrowserFunctionMgr.FILE_CHOOSE and BrowserFunctionMgr.TAKE_PHOTO instead of adding new constants in this class, because the manager already owns the dispatch. A second copy of the numbers would only move the drift risk somewhere else.

Before switching, I need to confirm that FILE_CHOOSE is 1033 and TAKE_PHOTO is 1034, and that the result handler compares against those same constants. If they differ, results would go to the wrong branch. The comment above the first call says request 1033 is shared by the image and file pickers. That is still true in substance, since both pickers will use FILE_CHOOSE, but the comment names the raw number and should probably be checked against the constant's value. A test should start each of the four paths and check the request code that reaches the manager: FILE_CHOOSE for both pickers and TAKE_PHOTO for both camera branches. It should also check that a matching result reaches the stored callbackParams.